When a contact stored in the app as "Lee Ann" is written back to the phone, the name ends up in the wrong fields. "Lee" lands in the suffix and the family name is left empty. Family, given and middle names should each go to their proper fields, so the contact looks right in the phone's address book.

For type 20, the write path splits the stored text with parseLabel twice. It puts the first part in StructuredName.SUFFIX, the next part in GIVEN_NAME and whatever remains in FAMILY_NAME. That mapping does not match how readContactRows builds the text, which is family name first, then given, then middle. So "Lee Ann" probably comes back with "Lee" as the suffix, "Ann" as the given name and no family name. The fix is to keep the same two parseLabel calls and remap them: the first part becomes FAMILY_NAME, the second GIVEN_NAME and the remainder MIDDLE_NAME. DISPLAY_NAME still gets the whole text. Changing the split itself would risk other callers of parseLabel, so I leave it alone. I still need to check what parseLabel returns for the remainder of a two-word name, since that value becomes the middle name.

To test this, the fake Contacts provider in MainScreenTest has to keep what is inserted. Its insert currently returns null. It should record the values and return a row Uri. The test imports "Lee Ann", writes it to the phone and asserts that the name row has "Lee" in data3 (family) and "Ann" in data2 (given).